The edge-and-wall detection in the patrolling enemy's movement update is hard to follow. Each direction branch makes two collision probes, one below the leading edge to check for ground and one at body height to check for an obstacle. The results are stored in names like colR, colR2, colL and colL2, which say only which side they belong to, not what each probe checks. A reader has to work out from the coordinates which result means "no floor ahead" and which means "wall ahead". The names should make each probe's purpose obvious. Behaviour must stay exactly the same.

In the update of PatrolEnemy, while moveSpeed is positive, the enemy moves right and then probes tileMap.hitTestFloats at the leading edge (x plus half the hitbox width), at a y half a tile below the bottom of the hitbox. If that probe returns null there is no ground ahead, so the enemy turns around. If there is ground, a second probe with hitTestSolidFloats at the same x and the enemy's own y looks for a solid tile, and a hit also reverses direction. The left branch mirrors this using x minus half the width and Math.abs to flip the sign. Besides a comment before each first probe about reaching the limit, the only clue to a probe's meaning is a single comment on the second probe in the right branch. The variables carry a side suffix and a "2", which says nothing about their purpose.

I'll rename the first probe to floor and the second to wall in both branches. Because each pair lives in its own if/else-if block, the same two names can be reused on both sides without clashing, and the side is already clear from the enclosing condition on moveSpeed. I considered pulling the probes into a helper that takes a direction sign, but that changes structure, and the two branches differ slightly in how they reset moveSpeed (negation versus Math.abs). Renaming keeps the change trivially reviewable and behaviour-neutral.

Nothing else refers to these locals, so nothing outside the method needs to change. The null checks keep their current sense: a null floor and a non-null wall each cause a turn. No test should change. Any existing test that places an enemy at a ledge or against a wall, in either direction, should still see it reverse at the same position.